The forum editor's Robolectric tests each force XSBCoreApplication as the app under test. They should run under the application the module normally starts with, so that the real app start-up is exercised and the tests stop depending on that core networking class.

Right now every forum test class carries a class-level @Config that swaps in XSBCoreApplication, and so does ForumPublishCompleteTest. That override bypasses whatever application Robolectric would otherwise pick for this module. I could point each annotation at a different class, but repeating the choice in every test is the problem itself. Dropping the per-class override, along with its two imports, leaves one place to decide. That is probably the module's manifest or a shared Robolectric setting, and it still needs a look to confirm it names the right application.

With the real start-up running, tenant settings such as FORUM_postProcess may now get stored during launch. That can change what a flow does. ForumChallengeTemplateTest therefore has to wait until that value is stored, then set it to 1 so it still reaches the circle picker. For this file, the test should still pin that forum_publish_complete shows "done (3s)" and that tapping it closes the screen.